The job tests for the Map, Reports and Account tabs each carry their own copy of the helper that finds a visible text view by its exact text under a view tree. The Map and Reports copies are identical in behaviour. Keeping them in step is tedious and easy to get wrong. The shared screen helpers used by the job tests should be the one place where "find the shown view with this text" lives. Each tab's tests should use it, so that all tabs find on-screen text the same way.

MapJobTest has a private static find(View, String). It returns null for a view that is not shown. It returns the view if it is a TextView whose text equals the string through contentEquals. Otherwise it recurses depth-first into ViewGroup children. It backs three things: the instance find(String), which looks through the shown dialogs newest-first and then the activity's decor view; the wait in pick(); and the lookup of the tracker row. ReportsJobsTest holds the same method in compact form. The tests already static-import scrolledTo, tap and texts from the logged_in_tabs Screens class, so that class is the natural home. I expect Screens to expose find(View, String) with the same rules. I still need to confirm it does not change the isShown check or the exact-match comparison.

In MapJobTest I call Screens.find by its qualified name and do not static-import it. The class keeps an instance find(String), and Java overload resolution does not mix an inherited or member method with a static import of the same name. A static import would be shadowed by the member method. The dialog walk and the fallback to the decor view stay as they are. The TextView and ViewGroup imports are probably still used by other code in the file, so I check before I drop them. ReportsJobsTest has no member named find, so a static import works there, and its unused imports can go. AccountJobsTest also stops wrapping the result of scrolledTo in its own withText lookup and uses the result directly. That depends on what scrolledTo in Screens now returns, which I need to check.

These are tests themselves, so the existing job tests are the check. Picking a tracker, finding dialog texts and the Reports lookups should all still pass, and hidden views should still be skipped.